The data binding implementations register their id-to-slot tables against `R.ViewIds` instead of the standard Android `R.id` class. Every `sViewsWithIds` lookup should point at `R.id`, so these bindings build against the project's generated resources and find their views.

In this binding's static initializer, `sViewsWithIds` maps `v_`, `tv_title`, `tv_title_2`, `refreshLayout` and `list` to slots 4 through 8. Each key is read from `com.welrevan.wyt.R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a class that aapt produces, and the lookups should use `R.id`. The same wrong reference appears in many sibling bindings. Some spell it fully qualified, some use `R.ViewIds`, and a few import `com.welrevan.wyt.R.ViewIds` and call `ViewIds.x` directly. Those files also need their import switched to `com.welrevan.wyt.R`.

I will change only the class the id is read from and keep each slot number exactly as it is. Constructors read `bindings[]` by those indexes, and the array sizes passed to `mapBindings` depend on them. There is no alternative to weigh here: a rename in the layout files or an alias class would only hide the mismatch. I still need to check that every listed name exists as an id in the matching layout, for example `tv_title_2` and `v_`. A build of the module, plus inflating this layout and checking that slots 4 to 8 come back non-null, would confirm the fix.